The diet settings screen's generated binding class no longer lines up with its base binding class and the layout. It still reads and writes the view model through a field called `viewModel`, and it tags and fills the title through `calendarTitle`. Those names no longer match what the base class and layout provide, so the binding does not line up. The binding should keep its view model in the properly named backing field and update the title view under its current name. The close button and the macro label text should keep working.

The binding keeps its view model through `this.viewModel` in three places: the click callback that calls `closeCommand.call()`, the `setViewModel` override that also sets dirty bit 0x20, and the start of the executeBindings path, which reads `macroBinder` from it. The constructor clears the tag on `this.calendarTitle`, and executeBindings sets the macro label text on that same view when `dirtyFlags and 0x70` is nonzero. The base binding probably exposes the view model as `mViewModel` and the title as `titleView`, following the usual data-binding convention where `m`-prefixed fields back the setter. Assigning to `viewModel` inside `setViewModel` is also confusing, since the parameter shadows the name and the name probably refers to something else on the base class.

I'll point every access to `this.mViewModel` and every title access to `this.titleView`. I'm not adding new fields or renaming the base class, because the goal is for this subclass to match what already exists. The dirty-flag masks, the null check in the click handler, and the order of updates all stay the same. Only the names of the targets change.

Before I do this, I need to confirm that the base class really declares `mViewModel` and `titleView` with compatible types. The title must be a `TextView`, because `TextViewBindingAdapter.setText` is called on it. I should also check that the layout id maps to `titleView`. A test should check three things: after `setViewModel` and executing bindings, the title shows the macro label from `macroBinder`; clicking calls `closeCommand`; and with a null view model, clicking does nothing.